The first-pointer-only click listener in game.core is hard to read and maintain. It extends a base class by an unclear package path, and its overrides have single-letter names (b, c, i, k, l) that say nothing about which input callback each one handles. It should be written against the standard libGDX scene2d click-listener API, with the usual callback names, so readers can see what it does and subclasses elsewhere can override the right methods. Its behaviour must not change: only pointer 0 has any effect, and clicks do nothing by default.

Right now LeftClickListener extends f.b.a.v.a.l.d_2 and overrides five methods. Four of them (b, c, i, k) return early when pointer is not 0. The one returning boolean, i, returns false in that case, and otherwise each calls the matching super method. The fifth, l, has an empty body. From the parameter lists these line up with ClickListener's enter(fromActor), exit(toActor), touchDown, touchUp and clicked, and the event type f_2 stands for InputEvent. I'm switching to the real names rather than keeping the short ones with readable wrappers on top. Wrappers would double the surface, and they would not stop a subclass from overriding the wrong letter.

The mapping has to be exact, and each method keeps its @Override. That way, if any signature is wrong against ClickListener, compilation fails rather than the override quietly becoming a new method. The early-return guards and the empty clicked body stay the same. This listener is subclassed elsewhere: UiFactory.addBackKeyListener has an anonymous subclass that overrides touchDown, touchUp and clicked, and its super.clicked call will reach the empty body here. So those overrides must be renamed along with this class. LevelListListener and StageListListener extend the same base and move too, and other users probably need a look.

A test should pin down the pointer guard. touchDown with pointer 1 returns false and leaves pressed state alone, while pointer 0 reaches ClickListener. enter, exit and touchUp for non-zero pointers should also have no effect. clicked on the base listener should do nothing.